The binding classes, ShounaWelcomeActivityBinding among them, implement an interface from an unclear package, unnamed.ViewBinding2, and not the standard AndroidX ViewBinding. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings. They should all implement the standard interface so they work with AndroidX-based helpers.

ShounaWelcomeActivityBinding currently imports unnamed.ViewBinding2 and declares that it implements it. The class itself is an ordinary binding: it holds a ConstraintLayout rootView and its child views as final fields. The only thing that ties it to the odd interface is the import and the implements clause. I will swap both for androidx.viewbinding.ViewBinding. The binding probably already provides getRoot, which is the one method the AndroidX interface requires, but I still need to check that the method exists with a compatible signature.

The same swap applies to the other binding classes in the project, such as the profile, vip, moment and pay bindings. Some of them use a fully qualified name and others use an import. Every module that holds these classes must depend on the androidx viewbinding library. I also need to check for remaining uses of ViewBinding2, for example casts or generic bounds. If none remain, the interface can probably be deleted. Compiling every module and inflating a binding through an AndroidX-typed reference would confirm the change.